Creating an AReadOnlyTable or an ACheckableTable makes ENTER and ESC stop working in every other JTable in the application, not only in the one just built. Ordinary editable tables lose their default ENTER and ESC handling as a side effect. Only read-only and check-list tables should ignore these keys. Every other table should keep the look-and-feel defaults.

Right now removeActionsOnEnterAndEscape in AReadOnlyTable and ACheckableTable takes the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, goes to its parent, and removes the VK_ENTER and VK_ESCAPE strokes from there. That parent is the look and feel's map, which is shared by all tables. So the removal changes global state: after one of these tables exists, every JTable loses those bindings. The existing test only asserts that the read-only table's own lookup returns null, so it cannot catch the leak.

Removing the strokes from the table's own child map does nothing, because lookups fall through to the parent. What I want is to mask the strokes locally. I'll put the two strokes into the table's own map with the action key "none". The ActionMap has no action under that key, so the keys do nothing here while the shared parent map stays untouched.

The test then has to allow either a null binding or a binding with no action behind it. It checks the read-only table, a checkable table, and a plain JTable. The first two must have ENTER and ESC dead. The plain JTable, built after the read-only table, must still have working actions for both keys. The assertNull import goes away, and imports for JTable and Locale come in.